When the landscape action panel shows up during a pan, its restore and save buttons do not respond to touches, even though they are meant to be interactive. Users cannot tap them to restore or save. Both buttons should take touches as soon as the panel appears.

In LandscapeActionPanel the constructor builds restoreButton and saveButton as Button2 instances. It marks each one interactive by assigning the public touchable field directly, before initialize() and the style and skin setup. Judging by the test expectation, setting that field alone probably does not make the button hit-testable. The setter probably updates whatever state isHit() reads, and a raw field write skips that. The fix is to call setInteractive(true) on both buttons instead of writing the field. I keep the call in the same place, before initialize(), so the setup order stays the same.

Other places that write touchable directly probably have the same problem and still need a look. The test should show the panel through a pan, check that landscapeActive is true, and then assert that panel.restoreButton.isHit() and panel.saveButton.isHit() are both true before the pan events reach the controller.